Browse-and-download tests assume a pack downloads right away. Free users now have to get past a gate before downloading, so these tests would stall or fail. They should keep covering browsing, downloading and adding a pack to WhatsApp from a user whose downloads aren't gated.

Today the test class builds its robot with only the `config_count_show_rate_download` config set to 1, so every run is a free user. Downloads for free users now hit a gate. The other test class gains a job about unlocking a download, so the gate probably shows an unlock step before the download can go ahead. The browse, download and add-to-WhatsApp flows here would then meet that step and never finish as written. I could click through the gate in each test, but gating is already covered next to the other premium and ads jobs. Repeating it here would mix concerns. So I run this class as premium through the robot's new `premium` flag, keep the rate config, and say so in the class comment.

The robot now waits in `startToMain` until `isPremium` has a value, so billing's answer is known before a test acts. Its `stop` clears the test purchases, so other classes don't inherit premium. Whether the rate dialog still appears after a premium download needs a look. The tests should show that a download completes and the pack reaches WhatsApp with no unlock step in between.